SpeechPlayer imports `events.EventBus` and `files.FileUtils` and calls `FileUtils.deleteDirectory`. Those packages don't belong to any library the project uses. The file should build against the standard event bus and the app's file helpers, and it should still clear the sounds folder the same way.

SpeechPlayer builds its sounds folder path from `DictBoxApp.getInstance().getFilesDirPath()` and wipes it with `FileUtils.deleteDirectory(outDir)`. If that throws an IOException, it prints the stack trace and returns. The imports point at `events.EventBus` and `files.FileUtils`, which are not real libraries. Sibling classes are being moved to greenrobot's EventBus and commons-io, so this file needs the same treatment.

I'm importing `org.greenrobot.eventbus.EventBus` and the app's `util.FileUtils` rather than commons-io directly. That keeps file access behind one helper. `util.FileUtils.deleteRecursively` wraps commons-io's `deleteDirectory`, and its doc says a missing folder is not an error. It still declares IOException, so the existing catch-and-return path stays valid.

I should check that every EventBus call in this file matches greenrobot's API, for example `getDefault().post(...)`. A test should confirm that a stale sounds folder is cleared and that a folder that doesn't exist doesn't stop playback.